BaseFragment now takes two generic type parameters, a view model type and a binding type. Fragments that still extend it with no type arguments, such as PelneRexHandshakeDetailsFragment, no longer compile. They need to extend it correctly again so the modules build, and their behaviour should stay as it is.

PelneRexHandshakeDetailsFragment extends BaseFragment with no type arguments. It overrides layoutResId to point at the shared fragment_compose_view layout and reads its navArgs. From the other fragments being changed the same way, I take it that BaseFragment now declares two type parameters, a view model and a ViewDataBinding. So the raw supertype reference has to gain type arguments.

This fragment does not seem to need a specific view model or a generated binding, because it renders through a compose view. So I pass the most general bounds, BaseViewModel and ViewDataBinding, and import both. I don't write a dedicated binding class or a typed view model, which would mean touching layouts and view model wiring for no gain. MenuFragment, CartSummaryFragment and others get the same treatment, so the codebase stays consistent. I still need to check that BaseFragment does nothing with those types that would break with the generic bounds. The main check is that every module compiles. The screen should also behave the same when it is opened.